The APK download-and-install flow in ApkUpdater still depends on the old utility classes `ApkFileUtils` and `AppUtils` from the `utils` package. Their responsibilities are being moved into helper classes elsewhere in the project. The updater should get the same behaviour from the helper layer. That covers renaming the finished download before install, checking whether the advertised package is already installed, and launching it if so. Once ApkUpdater no longer references the old classes, they can be retired without breaking the download, install and launch path.

Today ApkUpdater imports `ApkFileUtils` and `AppUtils`. When a download reaches completion, it looks up the downloaded file through `CrashUtils.getFile`. It then calls `ApkFileUtils.prepare(file, newName)`, and only if that returns true does it fetch the renamed file and call `installApk`. Elsewhere, after the scheduler is shut down, it checks `AppUtils.isInstalled` to choose `showStatus(3)`. In the launch path it guards on a non-empty package name plus `AppUtils.isInstalled`, then calls `AppUtils.launch` and returns true.

I want these calls to go through `FileHelper` and `ApkHelper` in the helper package. The mapping is one to one. `prepare` becomes `FileHelper.rename`, `isInstalled` becomes `ApkHelper.isInstalled`, and `launch` becomes `ApkHelper.openApp`. I'm doing a direct swap rather than adding a wrapper or an adapter inside ApkUpdater, because the call sites are few and keeping the old names around would defeat the point of retiring them. The control flow, the `StringDecoder` and `HashUtils` arguments, and the boolean checks stay as they are. The one behavioural assumption I need to verify is that `FileHelper.rename` returns true exactly when the target file ends up in place, as `prepare` did. If it reports false on success or overwrites differently, installation would silently stop. Likewise `openApp` must tolerate a missing launch intent the same way `launch` did. I still need to look at both helper implementations to confirm this.

Other callers of `ApkFileUtils` and `AppUtils` in the project probably need the same migration before those classes can be removed. A test should cover three things. A completed download is renamed and `installApk` receives the renamed file. A failed rename skips installation. An installed package triggers launch and returns true, while an absent one returns false.